When loading the user dashboard or the master data throws, the exception is only logged. The result handed back carries no reason, so the screen can't tell the user why the load failed. The exception's message should travel back with the result, consistently with the other screens.

In UserDashboardActivity, both background tasks call APIProcessor: getDashboardData in one and getMasterData in the other. Each catch block just writes ex.getMessage() to the log and returns loginResponse. If the call throws, loginResponse is never reassigned, so the task returns whatever it held beforehand, probably a default-constructed object with no message. Whatever onPostExecute shows on failure then has nothing to say. The fix is to call setMessage(ex.getMessage()) on that object in each catch. This only works if loginResponse is initialised before the try rather than left null, which I need to check. The sibling activities get the same fix, so this keeps them consistent.

I am also switching the Log import from android.util.Log to com.oblara.universal.utils.Log, as the other activities do. I still need to check how that wrapper and setMessage handle a null getMessage(). A test should force each API call to throw and assert that the returned object carries the exception's message.